The same AdFlags ad-gate is called under several names in different places: handleBackPressed, showAd, runAfterAd and runWithAd. Null checks are likewise split between NullChecks, m6.Intrinsics and m6.j_2. This makes the back-press and click flows hard to follow. Every screen should call the ad entry point by one consistent name and use the standard Kotlin null-check helpers, with behaviour unchanged.

In this activity, onBackPressed hands a CallbackHandler(this, 2) to AdFlags.handleBackPressed, and the normal back action runs only when the callback calls performBackPressed. Other screens reach what is probably the same gate under other names. DownloadedActivity and LiveActivity use handleBackPressed, the click listeners use showAd, PreviewActivity uses runAfterAd, and ReloadRunnable uses runWithAd. I am settling on AdFlags.showInterstitial as the single name and keeping each callback argument as it is. Before I delete the old names, I still need to check that they really do the same thing. The fragment builder here calls NullChecks.checkNotNull on doubleImage. I am switching it to kotlin.jvm.internal.Intrinsics.checkNotNull so it matches the other files, which are moving off the m6 helpers.

The fragment field that holds the two variations is being renamed to listDoubleImage. I update both add calls, and the order stays the same: the lock variation at index 0 and the home variation at index 1. SearchResultFragment.query becomes keyword in the same sweep. Every other reader of the renamed fields and methods still needs a look so the build stays whole. A test should confirm three things. Back on this activity still reaches performBackPressed through the callback. The fragment gets the right position, the right doubleImage, and its two variations in lock-then-home order. A null doubleImage still fails fast.